Byte array values do not survive a round trip through the preferences stores. Bytes that are not valid text in the platform's default charset, such as negative bytes, come back altered from both the DataStore-backed and the MMKV-backed repository. Arbitrary binary data should read back exactly as written. Separately, creating the DataStore repository a second time should still see values stored earlier.

Both repositories store a ByteArray as a string. DatastoreRepository.putValue builds it with String(value, Charset.defaultCharset()), and the ByteArray branch of the getter turns it back with toByteArray on the same charset. MMKVRepository encodes and decodes the same way. On a UTF-8 default, byte sequences that are not valid UTF-8 decode to replacement characters, so the data is lost before it is ever written. ISO-8859-1 maps each byte to exactly one char and back, so any byte array round-trips. Base64 would also work, but it would change the stored format for existing keys more than needed. I use Charsets.ISO_8859_1 in all five places and drop the java.nio.charset.Charset imports. Plain ASCII data such as "bytes".toByteArray() maps to the same chars as before. Stored values with non-ASCII bytes written under a UTF-8 default will probably read back differently.

The preferencesDataStore delegate is declared inside the class, so it probably isn't the single per-process holder DataStore expects, and a second instance can fail to see earlier writes. I move it to file level. Because the "datastore" DataStore then lives for the whole process, the shared test base needs a @Before that clears the store. The secondInitSeesStoredValues test moves from the MMKV test into the shared base so it covers both backends. The round-trip test should store byteArrayOf(-1, -128, 0, -61) and assert it comes back exactly.